The Mine tab tests only check the profile name and coin balance. Nothing verifies the status line or that the "喜欢" tab lists the works the user liked. Those tests need to locate fragments nested inside other fragments, and the shared test base has no way to do that today.

MineJobTest is the shared base for these Robolectric tests. It already has helpers such as latestDialog(), which waits on ShadowDialog, but it gives no way to reach a fragment. The liked-videos list sits in a VideoFragment that is probably a child of ClassificationFragment, which is itself inside MainActivity's mine page. Looking only at the activity's support FragmentManager would miss anything hosted in a child manager. I am adding findFragment(activity, type), which walks getFragments() depth-first, matches with isInstance, and returns the result through type.cast so callers get a typed result. It recurses into getChildFragmentManager() only when isAdded() is true, because asking an unattached fragment for its child manager can throw. It returns null when nothing is found, so callers can poll it inside waitFor.

MineFragmentTest switches its base class to MineJobTest. It asserts the status text "做动画的小星". It then selects tab 1, waits until the VideoAdapter has data, and asserts it holds exactly one item, the work titled "街头舞步".